On the work status picker screen, after picking a preset status such as "会议中", tapping the empty filler cell in the preset grid beside it should do nothing. The current work status screen treats that blank cell as a real, tappable status, so the user's choice is disturbed when it is touched. The filler only exists for layout, and the selection should stay exactly as it was. I'd also like a regression test in the work status activity tests that pins this behaviour down.

In WorkStatusFragment, one guard in the item click listener bails out only when the tapped item is not an IDisplayWorkStatus. The blank grid cell is a VoidWorkStatus, and it probably implements IDisplayWorkStatus so it can sit in the same list as the real presets. That means it passes the guard and goes down the normal selection path, which can move or clear the selection away from the preset the user picked. The smallest fix is to widen that guard so a VoidWorkStatus also returns early. I'd rather do that than change VoidWorkStatus's type hierarchy, because the adapter and layout code likely depend on it being an IDisplayWorkStatus.

A related fragility sits in scrollToMakeSelectedViewExpand. It posts a delayed runnable that reads binding.rvWorkStatus and force-unwraps the selected holder's height. If the view is destroyed before the runnable fires, or the holder isn't laid out, this can crash. I'll read _binding at the start of the runnable and return if it is null, and return if no holder or height is found. The rest of the runnable still uses binding.rvWorkStatus, which probably deserves a look later.

The test in WorkStatusActivityTest opens the screen, waits until the adapter holds a DisplayWorkStatus titled "会议中", taps it, then taps the first VoidWorkStatus. Each tap measures and lays out the RecyclerView, offsets the position by headerLayoutCount, and idles the main looper for 300ms. It then asserts that the only selected DisplayWorkStatus is still "会议中". The test assumes the data contains at least one VoidWorkStatus. The idling can also trigger the delayed scroll runnable, so the null-safe handling helps here as well.